In a custom animation preset, layers without a selected animation are skipped, but they still decide the timing of the layer before them. If the next layer has no animation, the delay stops growing and later animations start too early. Timing should follow the next layer that actually animates.

Right now, in beginLayerAnimations, nextLayer is taken straight from animatableLayers at nextIndex. That entry can be a layer whose getSelectedAnimation() is null. Such a layer never plays, but the delay rule still looks at it. Going by the doc comment, the delay does not grow by the current layer's duration when the next layer has no animation. So a gap in the sequence makes the next real animation overlap the current one instead of following it. The fix is to move nextIndex past every layer with a null selected animation before reading nextLayer. Then the timing-mode check runs against the next layer that really animates, and nextLayer stays null only when no animated layer follows. I'll update the doc comment to say this.

I'm keeping this as a local scan rather than filtering the list up front. The loop indexes animatableLayers directly, and a filtered list could change how the outer iteration and its skip of null-animation layers behave. I should check whether the outer loop's own nextIndex arithmetic still holds after this scan. Edge cases are several animation-less layers in a row, a trailing run of them (nextLayer stays null, so the delay doesn't grow), and the next animated layer using timing mode 1. A test should pin down the start delays for a sequence like animated, empty, empty, animated.